In the material detail screen, several methods copy an existing field or variable into a local alias and then use only the alias. The audit-difference colouring works through a second reference to diffText. The quantity-key check and parseQuantity each copy decimalSeparator into a local before using it. The by-value detail screen does the same when appending the separator. These aliases add nothing and make a reader wonder whether the value could differ. The code should use the original names directly. Input handling, parsing and colouring must behave exactly as they do now.

Right now the block that shows an existing audit detail sets checkingText and diffText, then assigns diffText to a local TextView diffTextView. It picks a colour resource (blue above book, pink below, background_app when equal) and calls setTextColor on that alias. The input check that limits quantities to two decimal places copies decimalSeparator into a local called separator. It uses that local for the contains and endsWith tests, for the split through Pattern.quote, and for the return condition when the key pressed is the separator itself. parseQuantity does the same before it removes a trailing separator. Each alias is assigned once and never reassigned, so it always holds the same reference as the field it copies. Nothing in these methods depends on the extra name.

I'll drop each alias and refer to diffText and decimalSeparator directly. The other way would be to keep the locals and add final so their role is clearer. That still leaves two names for one value, which is the confusion I want gone. The comments above these conditions explain why a trailing separator is skipped and why "3,25" refuses further keys. They stay where they are, because they describe the checks, not the local. The same cleanup belongs in MaterialDetailByValueActivity. There appendDecimalSeparator copies decimalSeparator into a final local before passing it to canAppendInput and appending it to checkingAmountText or checkingQuantityText.

The edge cases should not move, because every expression keeps its operands and only the name changes. A separator on a negative value is still refused. A second separator is still refused. A text ending in the separator still skips the parts[1] check, so the split never runs out of parts. "12," still parses as 12. Tests should pin those cases down. They should also check the three diff colours in the existing-detail display and that the by-value screen appends the separator to the active field.